The practice test list screen has fallen out of step with the shared searchable drawer base class, the injection component, analytics and logging that it builds on. It still calls the old names for screen tracking, titles, the subject spinner, search and reset hooks, the user id and logging, so it no longer builds. Its click handlers carry no view ids, so the find-tutor, call and select-subject buttons are not wired to anything. It should build again and behave as before. Subject picking, search, tab tracking and the buttons should all work like the sibling list screens.

Right now this activity is written against an API that the rest of the app no longer exposes. For screen tracking it calls trackScreen, and for the title it calls setTitleAndIcon. It builds its component through getAppComponent().plus(...) and sends analytics through appTracker. The subject spinner comes from getSubjectSelectorView, and the picker callback is a FragmentComponent.Callback. It overrides refreshDrawer, onProfileSelected and applySearch, and it sets the icon through setTitleIcon. It also calls setLoading, runTask, callVt and AlertHelper.configureTabs, logs through unnamed.Logger, and asks idSource.getId() for the user id. The sibling activities (diagnostic, flashcard and learn-concept lists) are moving to setTrackedScreen, setTitleResAndSubtitle, createSubcomponent, getSpinner, FragmentComponent.Listener, clearSearch and Timber. This screen has to follow the same names, or its overrides stop overriding anything and its calls stop resolving.

The second problem is the ButterKnife handlers. onFindTutorClicked, callVtClicked and onSelectSubjectClicked are all annotated with a bare @OnClick. Without an id, ButterKnife has nothing to bind them to, so I am giving them R.id.find_tutor, R.id.call_vt and R.id.button_select_subject. The sibling files get the same treatment for their bare @BindView fields. The tabLayout field here already carries R.id.sliding_tabs.

I am keeping this a rename onto the current names rather than adding adapter methods in the base class that keep the old names alive. Shims like that would leave two vocabularies for the same hooks. Overrides such as clearSearch and search must match the base signatures exactly, so that super.clearSearch() and super.search(query) still chain. The logging swap is mechanical. Logger.info becomes Timber.i and Logger.error becomes Timber.e, and the format strings stay as they are.

A few replacements are not pure renames, and I want to be careful with them. The retry guard in retrySubjectLoad used to check isSubjectSelectionVisible(). It now checks searchInvoked, which means a retry reloads the picker only while no search is active. I am updating the comment to say that. Find-tutor now passes screen to openMainForTarget, and the call button routes through onResult with the PracticeTestList screen name. Both names are unclear to me, so I still need to confirm that they do what findTutorTarget and callVt did. loadItems now takes AccountStore.getUserId(), and I should check that this gives the same id idSource did. The old onProfileSelected hook becomes clearSearch, and refreshDrawer becomes onBackNavigation, which simply clears the search.

Several edge cases must survive. clearSearch still does nothing while getTitleSvgName() is null. Picking the subject that is already selected still sends no analytics event and does no refresh. search hides the spinner only when the picker is active, and clearSearch shows it again under that same condition. Tab styling still runs on every updateTabTitles call, even with no adapter. Only the first data arrival re-applies an active search, 500 ms later. In onEvent, setSearchEnabled(true) and setSearchEnabled(false) take over from setLoading, and that mapping deserves a look in the base class. The other list activities need the same treatment. Whatever base class, component and helper files define these names also have to agree.

For tests, I would check three things. First, tapping each of the three buttons reaches its handler. Second, selecting a different subject emits one Subject analytics event and triggers a refresh, while re-selecting the current subject emits none. Third, a search hides the spinner while the picker is active and clearing the search brings it back. I would also pin the retry rule: reload happens when searchInvoked is false and is skipped when a search is active. Finally, a TestResultsEvent followed by a resume should refresh exactly once.